Two small screens in the SDK misbehave. When a web page opens the file picker and the user confirms without picking anything, the page is handed an array holding one empty entry instead of "nothing chosen", which can confuse upload code. In the saved-accounts list, the "common" marker meant only for the first account reappears on other accounts when rows are reused while scrolling. Both should behave correctly, with regression tests in the login screen tests.

In the web view fragment, onActivityResult with RESULT_OK and request code 0 has two branches for the picked Uri, and both call uploadFiles.onReceiveValue(new Uri[]{result}). When no data comes back, the page therefore gets a one-element array whose element is null. WebView's file chooser contract uses a plain null for "nothing selected", so the no-data branch should pass null. Cancel already passes null, so the two cases will agree. In TokenAdapter.bindViewHolder the marker is only ever set to VISIBLE when showFirstMarker is on and position is 0. Nothing sets it back, so a recycled holder that once showed row 0 keeps the marker when bound to a later account. Setting the visibility on every bind, VISIBLE or GONE, is simpler than resetting it in a recycle hook, and it covers every path by which a holder is reused.

For the web case I extend the existing retry test rather than start a new one, since the fragment is already shown. I drive onShowFileChooser through the shadow's WebChromeClient, using a list's add method as the callback. Then I answer the started activity with RESULT_OK and null data. The list should equal a single null. An array holding a null element would fail this check, and so would a callback that never fires.

For the adapter, I build a TokenAdapter over two accounts, probably with the marker enabled by that constructor. I create one holder, find the marker by the resource name img_item_token_common, bind it at position 0 and expect VISIBLE. Then I rebind the same holder at position 1 and expect GONE. That imitates reuse during scrolling without needing a laid-out RecyclerView.